The tree row's guide lines are drawn through the wrong draw lambda. The remembered block handed to drawBehind should be the one that draws a row's guides, one line per flagged level plus the connector to the row. Without it, tree guides do not draw correctly.

Right now the row composable remembers a TreeGuideLines built from depth, selection and lineColor. It rebuilds it when the selection instance, the depth or the colour changes, then casts it to Function1 and passes it to drawBehind on alphaModifier. Since the block is held as an Object, a wrong type here compiles and only fails at the cast, or draws the wrong thing when the row is drawn. I think ShapeDrawFunction with its (depth, TreeRowGuides, color) form is the tree's real guide-drawing lambda. Its body draws one line per flagged level and the connector to the row, which is what drawBehind needs. TreeGuideLines probably does not match that shape, but that still needs a look.

I swap only the constructor. The remember keys, the linesChanged condition and the drawBehind call stay as they are. I need to confirm that selection really is a TreeRowGuides and that the constructor argument order is depth, guides, color. A test should render a nested row and check that it draws one guide per flagged ancestor level plus a connector, and that changing the colour rebuilds the block.